The lazily built tombstone directory path in CrashPlugin is wrapped in a try/catch whose catch branch repeats the exact same expression as the try branch. This is confusing, hides failures, and makes later changes error-prone. Simplify it so the path is built once, with the same result.

When tombstonePath is empty, the getter takes the short process name and builds "<storage>/tombstone/<process>/" from CoreContext.getInstance().getStoragePath(). That concatenation sits in a try block, and the catch (Throwable) block runs the same concatenation again. If the first attempt throws, for example because the context or storage path is unavailable, the retry almost certainly throws the same way, and the original error is lost behind the second one. The catch adds no fallback, only duplication.

I'll remove the try/catch and keep a single assignment with the same separators and trailing slash, so the cached value for a successful call does not change. A caller will now see the first exception directly instead of a repeated one. Nothing else in the method needs to change: the emptiness check and the caching stay as they are. A test should confirm that the returned path ends with the process name and a separator, and that a second call returns the cached string.